The dot indicator observer in the gesture dialog relies on project-local helpers: `AppUtils` for the uninitialized-binding throw and the null check on `mBinding.dots`, and a host-context accessor on the fragment. The dialog should use the standard Kotlin runtime intrinsics and the usual fragment `requireContext()` instead. Nothing the user sees should change, and the dialog should stay consistent with the other code that is moving away from those wrappers.

`ItemCountObserver` reads `gestureDialogFragment.binding`. When the binding is null it calls `AppUtils.throwUninitialized("mBinding")` and then throws null. When it is set, it checks `dots` with `AppUtils.checkExpression` and adds or removes dot views until their count matches the adapter's item count. It inflates `layout_viewpager_dot` with a context from `requireHostContext()`.

I am replacing these with `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue` and `requireContext()`. The message strings and the inflate arguments stay the same. Other places are moving in the same direction: the click listener now calls `dismiss()` instead of `dismissDialog(false, false)`, and the setting fragment uses `getLayoutInflater()`. Taking the wrappers out one call site at a time keeps each change small and easy to check.

I still need to look at whether any caller of `AppUtils` or `requireHostContext` remains before either can be deleted. I should also confirm that `requireContext()` returns the same context `requireHostContext()` did, since a different theme could change how the dots are styled. The edge cases stay as they are: a null binding still throws before any views are touched, and the add/remove arithmetic is not touched.

A test should pin down three things. Growing the adapter adds the right number of dots. Shrinking it removes dots. A data change before the binding exists throws the uninitialized-property exception that names `mBinding`.